The deferred per-message tasks in the message UI are still bound to the group controller. The delete task calls a delete operation, but the chat screen needs to refresh a message's aggregation view. Point these tasks at the chat fragment so each posted task refreshes the right message.

Today MessageDeleteRunnable captures a GroupController and a Message. When run, it calls controller.deleteMessage(message). Its siblings (the read, hide, sync, mark, refresh and task runnables, plus the click forwarder and the Long action) are wired the same way to GroupController, some through static helpers. The chat screen now owns this behaviour, so the work has to reach ChatFragment. For this task it also has to reach a different operation: refreshing the message's aggregation display, not deleting it. I am changing the field, the private constructor and the static create factory to take ChatFragment, and run() to call controller.refreshAggregation(message). I am keeping the small-runnable-per-action shape instead of folding everything into lambdas, because every call site already uses create().

The siblings move together. Each one maps to its own ChatFragment method: acknowledgeMessage, refreshLikeDislike, refreshMultiChoice, refreshCustomForm, refreshSingleChoice, refreshEvent, onLoadMoreClicked and updatePlaybackPosition. Every caller that builds these runnables must now pass a ChatFragment. The class comment still mentions static GroupController methods and probably needs a look. A test should check that running the task calls refreshAggregation once with the captured message and never deleteMessage.